The game screens still request relief gifts through the numbered `triggerReliefGif2` variant of `ReliefRepository`. We want every caller, including the Taoniu game screen and the other game activities and fragments, to go through the single `triggerReliefGif` entry point. That gives the relief-gift flow one request path across the app instead of two parallel ones.

In `TaoNiuActivity`, two places request a relief gift with `ReliefRepository.triggerReliefGif2` and the current user id. The first is the branch guarded by `isAutoPushInsert`, which is set once and has an empty error handler. The second is `onConfirm`, which routes the result to `handleReliefResult` and errors to `handleGameStartFailure`. The same pattern repeats in SkyPower, OpenFire, BouncingBall, Circus, WaWaJi, Bakeria, PushingCoins and both vertical game activities. Having a numbered variant next to the plain name is unclear, and I would rather all screens use `triggerReliefGif`.

I'll only change the method name at each call site. The guards, casts to `JsonResult<TriggerReliefGifResponse>`, and success and error handlers stay exactly as they are. I still need to confirm that `triggerReliefGif` takes the same user id argument and emits the same response shape, so the casts and the `handleReliefGifResult`/`handleReliefResult` paths keep working. I also need to decide whether `triggerReliefGif2` can be removed once no callers remain. A test should check that the one-time guard still fires exactly one request, and that `onConfirm` routes failures to `handleGameStartFailure`.